The adhoc-user assignment screen no longer builds after the shared presenter base started exposing the auth token as a property instead of a getter method. It should build again and keep sending the same token when it loads and assigns adhoc users.

Today the presenter passes `getToken()` as the authorization argument in two places. One is `getAdhocUsersLst`, when it loads the list. The other is `assignAdhocUser`, when it assigns the selected users. The shared base presenter probably now declares the token as a Kotlin property. If so, Kotlin code can no longer call it as `getToken()`, and it has to use `token`. Other presenters are being brought in line the same way. Some of them also read `sharedPreferences` and call `isInternetConnectionAvailable()` as a function. I should check whether this file has any remaining accessor-style calls like those. I'll switch to property access rather than adding a getter back to the base class. Adding a getter would leave two ways to read the same value.

Behaviour should not change. The offline path still sends no request. An empty `aedIds` still sends no assignment request. The same token value reaches `BrandApi`. A test should check two things. First, both calls carry the token the base presenter holds. Second, the offline and empty-selection paths still make no request.